The settings screen that lets the user pick a web data source works, but its code produces IDE and lint warnings: an import that is never used, casts on view lookups that are redundant, and, in the picker's selection handler, a local variable that shadows the field holding the choices. Please tidy this up so the screen reads cleanly, with no change to what the user sees or what gets saved.

Today, when the user picks an entry, the selection lambda stores WebData[which] under the "WebData" key, commits, and then declares a local String named WebData. That local shadows the array field from that point on, and reads the value back from mSharedPreferences to set WebDataText. It works only because the array is read before the declaration, which is why a comment is needed. That is fragile. I will pass the stored value straight to setText and drop the local, so the field name means one thing throughout the handler. I could write WebData[which] to the label instead, but reading back from the preferences keeps the label and the stored value in step. That matters because the label at startup is also read from the same file and key. The "" default stays the same.

The casts on findViewById for WebDataText and WebDatasetting are redundant because the method is generic. That probably relies on compileSdk being 26 or later, which I should confirm. DialogInterface looks unused now that the listener is a lambda, and the compiler will confirm that. A test should check that picking an item saves it under "WebData" and updates the label to match.